In the Bluetooth device search screen, a rescan empties the device list, but the list on screen keeps showing the stale devices. Leaving the screen can also leave a scan running or the connector bound when no helper was obtained. A rescan should show a cleared list, and leaving the screen should release everything it started.

The rescan handler calls devices.clear() before checkPermissions(), so the scan callback no longer skips known MACs. But deviceAdapter is never told about the change, so the view goes on showing the old entries until something else refreshes it. Passing the emptied list to the adapter with setItems right after the clear keeps the screen in step with the data. In onDestroy nothing stops an active scan. A running scan would probably keep calling back into a destroyed activity, so I call setScanning(false) up front. The unbind only runs when bleHelper is non-null. If the connector is bound but no helper has arrived yet, for example when the user leaves mid-connect, it is never released.

I am widening the condition to bleHelper != null || bleManager.bound instead of always unbinding, because unbinding a connector that is not bound may fail. Keying on bound covers exactly the missed case. I still need to check that setScanning(false) tolerates being called when no scan is running. Tests should cover three things: the adapter is empty after a rescan, the scan stops on destroy, and unbind happens when the connector is bound but bleHelper is null.